The static flag on Marker that tracks whether the pull-ups tutorial is still pending is named treadmillTutorialEnabled. Its name does not match the exercise it controls, which misleads anyone reading or changing the tutorial logic. It should carry a name that says pull-ups.

Right now Marker sets treadmillTutorialEnabled to true when Storage.read("TAPTUTSPULLUPS") returns null and to false otherwise. In the update path, once stepTimer passes 400 and pullUpsCompleted is still false, it clears the flag and writes "true" under TAPTUTSPULLUPS. Everything about it is pull-ups: the storage key, the completion boolean, the branch it sits in. Only the field name says treadmill. That looks like a leftover, and it makes the flag easy to confuse with some other exercise's tutorial. I'm renaming it to pullupsTutorialEnabled and leaving the logic and the storage key alone, so saved progress still loads the same way.

Because the field is public static, other classes probably read it, perhaps the renderer or input code that draws the tap hint. I need to search the project and update every reference, or the build breaks. The rename changes no behaviour, so there is nothing new to test. A compile check plus the usual tutorial flow with and without a stored TAPTUTSPULLUPS value should be enough.